After a product's full name is built with a weight such as "(350g)", later calls to format a BigDecimal on the same text helper lose their decimals. For example, 12.34 no longer comes out as "12.34". Money and quantity display must stay correct regardless of what was formatted before.

In TextHelper, formatBigDecimalToString creates mDecimalFormat from DECIMAL_FORMAT only when the field is null, and then reuses it. The weight part of createFullNameForProduct prints whole numbers like "350g". It probably uses or re-patterns that same shared formatter, so the whole-number pattern stays on the cached instance. Any later formatBigDecimalToString call then formats with the wrong pattern. One fix would be to restore the pattern inside the weight code, or give weight its own formatter. That only works if every path that mutates the field remembers to undo it. Building a fresh DecimalFormat from DECIMAL_FORMAT on each formatBigDecimalToString call makes this method independent of any earlier mutation. A new DecimalFormat per call is cheap next to the display work around it. Other readers of mDecimalFormat may still see whatever state is left behind, so they still need a look.

The test should reproduce the real order of calls. In StartTest, right after asserting the soup name with "(350g)", I format BigDecimal("12.34") on the same helper and expect exactly "12.34". A comment will note that the weight's whole-number pattern must not carry over.